The homework edit form's binding exposes the deadline date, deadline time and redo-time controls as plain layout containers. The screens that use this form need to put a chosen date or time into these fields and read it back, but a container has no text to set or read. The homework-type dropdown also has to be reachable under the name the homework screens use for it, while the existing name keeps working. The goal is for these pickers to behave as editable text inputs from the caller's side, so that homework deadlines and redo times can be shown and saved correctly.

Right now `FormEditBinding` declares `actDeadlineDate`, `actReDoTime` and `actDeadlineTime` as `LinearLayout`. The homework code wants to call `setText` and `getText` on them after a date or time picker closes. A `LinearLayout` can't do either, so callers would have to dig into child views or cast, and both break easily. Each of these is really a single text field that happens to open a picker, so I'm retyping all three as `TextInputEditText`. I'm also changing the `llClass`, `llAddress` and `llGender` constructor parameters from `LinearLayout` to `TextInputEditText`. The deadline and redo fields are probably wired from those parameters, so the parameter types have to match the new field types, but I still need to check that wiring.

For the homework type, the view is already passed in as `tvEditType` and stored as `typeField`. I could rename `typeField`, but other forms probably still use that name. So I'm adding `actvHomeworkType` as a second `AutoCompleteTextView` reference to the same `tvEditType` view. Both names point to one widget, so nothing that uses `typeField` changes. The sibling `CheckHomeworkBinding` takes the same approach, adding names like `actvCheckStatus` and `tieObtainedMarks` that point at existing views, so this stays consistent with it.

There is a risk with the type change. Whatever builds this binding must hand in real `TextInputEditText` instances at those positions. If the layout still has `LinearLayout` there, the cast fails at inflate time, not at compile time. So I need to check the layout file and any `bindings[...]` casts in the concrete binding. I also need to find every caller that treated these fields as containers, for example calling `addView` or `setVisibility` on the wrapper and expecting the children to follow. A setVisibility call will now act on the edit text alone, and its surrounding input layout won't be affected, while an addView call will no longer compile because a TextInputEditText is not a ViewGroup. Calls like click listeners will still compile, because they are defined on `View`.

A test should inflate the form and check three things. First, that `actDeadlineDate`, `actDeadlineTime` and `actReDoTime` are `TextInputEditText` and keep text that is set on them. Second, that `actvHomeworkType` is the same instance as `typeField`. Third, that a value picked in the type dropdown can be read back through either name.